Printing a manifest changes nothing about it. After it goes to the printer, it still shows as editable in the local manifest list, so people can change a manifest that has already been printed and handed over. A printed manifest should be recorded as printed on the server and then appear read-only in the manifest lists. Separately, manifest lines should carry the city and delivery station of the destination branch the user actually picked.

Today the print button in PrintDrsActivity sends the web view to the PrintManager and stops there, so the server never learns that a manifest was printed. The list keeps offering the edit controls (llEdit) for that row. I'll give PrintDrsActivity an empty protected hook that runs right after the print call. PrintManifestActivity overrides it to fire a GET to the print-update endpoint with the refNo. That keeps DRS printing unchanged and limits the flag to manifests. It is fire-and-forget, so the response is only logged and stored on the API_Details.

In OutstationManifestActivity, volleyGetActDset runs once the branch list loads and queries by db.getCityId(). The actual destinations therefore don't follow the chosen branch. It should run whenever a branch is selected, through either branch-selection path, and query the outstation URL by selectedBranchId.

In ManifestTest I want to pin down both behaviours. The first line of the created manifest should report CityName MUMBAI and DS_ID 3. For printing, llEdit must be visible before the print click. After clicking cvPrintDrs, the server update is asynchronous, so the test should not assert right away. Instead it polls the GetManifest list for today's date with sta=0 until the row with our ref is no longer editable. Then it reopens LocalManifestActivity and checks that llEdit is GONE for that row.